The static factory methods that build a ToolCall and a Function from map data are misspelled "formMapData" instead of "fromMapData". This is confusing and breaks the usual naming convention. Callers should use the correctly spelled name, and the javadoc should match it.

ToolCall has a private no-arg constructor whose javadoc says it is used only by formMapData. The static formMapData reads "id", "type" and an optional "function" map. It delegates the nested map to Function.formMapData. That method takes "name" and "arguments", where arguments may be a Map or JSON text. "form" is clearly a typo for "from". I rename both methods to fromMapData and fix the javadoc reference. I considered keeping deprecated formMapData aliases for compatibility, but these read like internal factory methods, so a clean rename seems better. I should still check whether anything outside the project might call them.

Behavior stays identical: same keys, same null handling when "function" is absent, same cast. Every caller has to change in step, including the tool-call loop in ChatMessage. I'll search for any remaining "formMapData" uses, including reflection or string references. A test should build a ToolCall from a map with and without "function" through fromMapData and check id, type and the parsed function name.